The view binding classes for the loan document forms, the payment-method screen and the reset-password screen look up their views through `R.ViewIds.*`, not through the standard `R.id.*` identifiers. The bindings need to resolve the same view ids as the rest of the app. That keeps these screens binding against their layouts. Nothing about which views are bound, or how clicks behave, should change.

`LoanDocFormBisnisFragment_ViewBinding` finds `btn_submit`, casts it to a `Button` and attaches a `DebouncingOnClickListener`. After that it looks up `tv_data_diri` and `tv_data_usaha` as required `TextView`s. Every one of these lookups and casts passes an id from `R.ViewIds`. I can't explain why that nested name is used, and it doesn't fit the usual `R.id` resource ids. So the fix is to point each id argument at `R.id` with the same field name. I'm deliberately not adding an alias class or a wrapper. A second naming scheme would hide the inconsistency rather than remove it.

The sibling bindings use the same pattern: `LoanDocFormPersonalFragment`, `LoanDocFormFragment`, `LoanPaymentMethodActivity`, `FragmentResetPassword`, and probably more. They all need the identical edit, and I should search the whole project for any remaining `R.ViewIds` references. The order of lookups stays the same. The headers are still resolved after the listener is attached, so a missing header still throws with the listener in place. The description strings stay the same as well. A useful test is to inflate each layout and bind it. That test should show that every field, including `btn_submit`, resolves to a view of the expected type and that one click reaches the bound method (`onclick`, `payment` or `sendCode`).